The contacts test checks that a followed user appears in the follows list, but it never checks what tapping that row does. A tap should open the followed user's profile with that user's id. Without an assertion, that navigation could break unnoticed.

Right now the test opens the follows screen. It checks that the skill list (lv_skill) holds exactly one entry named "明星". It then jumps straight to the long-press path, which shows the confirmation dialog. The plain tap on a row is never exercised, so nothing confirms that a user can get from their follows to the followed person's profile.

I'll perform an item click on position 0 before the long-press. Then I take the next started activity from the shadow of the follows activity and assert two things: that it targets BuinessVerfiDetailActivity, and that its "id" extra equals star.id. The -1 default makes a missing extra fail clearly. Calling performItemClick with a null view should be fine, since the listener probably only reads the position. That is worth confirming. The tap has to come before the unfollow, because the unfollow is what the test checks next. The other test changes in this batch cover related user journeys but do not touch this one.